The chain screen tests mostly skip the chain screen itself. Sub-screens such as brand settings and the card-subscription and coach-sync settings are launched directly, venue lists are checked through adapter counts or views built off-screen, and clicks go through a helper that calls performClick. None of this shows that a user who taps an entry actually reaches the right screen. The tests should drive things the way a user does, by tapping entries and rendered list rows and checking which screen opens and what it is passed. That way a broken entry or a wrong hand-off fails a test.

Right now PinPaiActivityTest checks data more than navigation. tapVenue builds a row with the adapter's getView and passes it to performItemClick. The venue waits compare getAdapter().getCount() with the expected number. The brand-settings test launches PinPaiSetActivity on its own and reads branch text from an adapter-built view. The chain-settings test launches generalCardSubscribeActivity and CoachSynchronizationSettingActivity directly. Because of this, an entry that is wired to the wrong class, or a list that never lays out its rows, would not be caught.

I want every path to begin where the user begins. For the settings screens, the shared support class gets a fromChainScreen helper. It launches PinPaiActivity, waits until the entry is shown, taps it, asserts that the started intent names the expected class, and then launches that screen from the same intent. This replaces the direct launches, so extras the chain screen puts on the intent also reach the sub-screen. For lists, a tapItem helper takes the row the ListView has actually laid out and asserts that it exists. It then taps it and also delivers the item click, since a list hears a touch on a row as an item click. I use this instead of building rows with getView because a detached view proves nothing about what is on screen. The old click helper gives way to tap. tap probably comes from AppTestSupport, and I still need to check what it does beyond a plain click.

Because rows are now taken from the laid-out list, the venue waits have to check getChildCount rather than the adapter count. Otherwise tapItem could run before the rows exist. The reload wait after a delete can keep using the adapter count, because no tap follows it. One edge case is a row that is scrolled out of view. tapItem subtracts getFirstVisiblePosition and fails with an assertion naming the row, rather than with a null pointer. Also, texts can now read the whole ListView, so the brand-settings check becomes one assertion: 东城店 is present and 总店 is not.

I add one test that loops over every owner entry: add_branch, rl_pinpai, rl_card, general_card_subscribe, coach_synchronization, role_permissions, search_member, sign_cancel_layout, integral_reset, the three statistics rows, store_management, yoga_blue_mall and activation_code_layout. It taps each on a single screen and compares started(screen) with the expected class. This works only if started hands back the most recent started intent on each call. I believe it pops the next one, but I should confirm that, or every iteration might look at the first intent. The test waits for other_layout to be shown first, so the owner's entries are visible before any tap.

The owner half of the activation-code test is now covered by the loop, which taps activation_code_layout. The remaining test therefore sets the admin row to staff (admintype 0, role_ids 1) before the first launch, so brand_cdKeyMenu is called once. It asserts that activation_code_layout specifically is not shown, rather than other_layout being GONE. That narrower check is what the test's name claims.

The brand-settings test also has to cover the hand-off out of the screen. Tapping the first branch should start a screen whose VenID extra equals the branch's id. Tapping tv_zongven should start one with isMain set to true. Other tests built on VenuesTestSupport, such as the role list and the new venue album test, need the same renaming to tap, tapInRow and tapInPopup.